The observer that ends the "loading more" state when the adapter's data changes uses unclear single-letter method names for its callbacks. As a result the load indicator may never be dismissed after items are inserted, removed or changed. It should react reliably to those adapter events.

LoadStateObserver extends RecyclerView.AdapterDataObserver and overrides three methods named c, b and a. Each one calls super and then refreshLayout.finishLoading(). Those names don't match the callbacks RecyclerView actually invokes, so the overrides probably don't bind to anything real. The @Override annotations may then fail to compile, or the calls may never arrive, leaving loading stuck. I'm renaming them to onItemRangeRemoved, onItemRangeInserted and onItemRangeChanged and keeping the same (positionStart, itemCount) signatures and bodies. I'm not adding a separate indirection layer, because the fix is simply to hook the real callbacks.

The same kind of naming also affects the layout-manager calls in PositionFinder and LoadMoreScrollListener: r, z, j, k, g, a and b become getChildCount, getItemCount, the find-visible-position methods and getSpanCount. Those need changing together, and their first/last assignments still need a careful look. I should also check whether the payload variant of onItemRangeChanged and onChanged are covered. A test should notify inserts, removals and changes on an adapter and assert that finishLoading runs each time.